The strategy classes in this editor library are full of casts that do nothing. Local variables are declared as IStrategoTerm and then set to null through a cast to IStrategoTerm. Return values and invoke results that already have that type are cast to it again. The get$Location_0_1 strategy is one of the worst offenders, with a cast on every variable in both its first attempt and its retry. This clutter makes the code harder to read and review, and it causes redundant-cast warnings. I want these casts gone, with no change in behaviour.

In get$Location_0_1, every local declared as IStrategoTerm without an initial term starts out as a null cast to IStrategoTerm. That covers wrapInput, model, location, pathAfter and errorInfo in the first pass, and their retry counterparts in the second pass. Java already lets null be assigned to any reference type, so the cast does nothing at compile time or at run time. The same thing shows up across the other strategy classes. There are casts on returns of currentTerm, on the results of invoke and makeAppl, and a double cast around getAnnotations in add_anno_0_1. In lifted104 there is an inner cast to IStrategoList on a value that tail() probably already returns as that type.

I am only removing the casts and leaving the control flow alone. I could restructure these classes further, for example by dropping the null initialisers or folding the retry block into a helper. That would change the logic shape, which makes a behaviour-neutral review harder. Keeping the edit purely syntactic means each changed line can be checked in isolation.

The edge cases are casts that look redundant but are not. A cast to IStrategoList on a term being used as a list is a real narrowing, so those stay. The outer cast on termArguments in lifted104 is one of them. In add_anno_0_1 the result of getAnnotations is passed through Term.checkListTail. Dropping the intermediate IStrategoList cast should be fine as long as getAnnotations already returns a list type. That still needs a look in the term interface, because removing a cast that was doing a check would change what fails and when. For each invoke result I also need to confirm that the declared return type is IStrategoTerm, so that the assignment still compiles. Getting this right across all the classes probably comes down to letting the compiler confirm it.

For tests, the existing behaviour of get$Location_0_1 should be pinned down:
- a path already wrapped in APath;
- a path that gets wrapped and tried again;
- the fallback through errf_0_1 with the path and model tuple;
- the second attempt on the original input.

The same inputs should give the same results after the edit. A clean build with redundant-cast warnings enabled would confirm nothing was missed.